Settings activities still cast every findViewById result explicitly, for example to CustomActionBar or RecyclerView. The casts are redundant, add noise, and trigger lint warnings. The view lookups in these screens should read cleanly without them, and behaviour must stay exactly the same.

In initActivity, the specific-sounds settings screen looks up its CustomActionBar and its RecyclerViewSettingsList through findViewById and casts each result to the concrete type. Since findViewById became generic (the view type T is inferred from the assignment target), these casts do nothing. They only clutter the code and produce "redundant cast" warnings. The same pattern appears in the other settings activities: snippets, smart notification, swipes, widget, vacation responder, avatar, auto-sync and specific senders. The specific-senders screen also casts EditText lookups inside its dialog callbacks. I'll clean them all up together so the codebase stays consistent.

The fix is to drop the casts and let the type be inferred. Nothing else changes: the action bar setup, layout manager, item decoration and adapter wiring stay the same. I don't see any assignment to a wider type or to var that would need a cast kept to fix the inferred type. Some of the remaining files probably need the same sweep, and I'll check them. No new test is needed. A successful compile and the settings screens opening as before are enough.